The web service tests each build their own Jetty server, pool folder and credentials file, and they should share one fixture instead. The services injection test also asserts that `security.verifySSL` injects as `true` by its built-in default. That ties a test about resolving configured values to one particular security setting. The injection test should cover configured-over-default and default-only resolution without depending on that setting.

Today the `Consumer` in ServicesTest takes three `@Named` settings. `t.flag` shows a configured value winning over its default. `t.timeout` shows a default used where nothing is configured, and the test expects "15m". `security.verifySSL` is asserted `true` as the built-in default. The new shared web fixture sets the `security.verifySSL` context attribute to `false`, so how that setting resolves is probably changing in the files that move with this work. An injection test should not pin its built-in value. I could swap in some other built-in setting, but `flag` and `timeout` already cover the resolution order the test is meant to check. The third case only adds coupling to a security default, so I drop it.

To do that I remove the constructor parameter, the field, the assignment and the `assertTrue`, and I trim the comment so it names only the two remaining cases. Everything else keeps its current checks: `fr`, `all`, `counter`, `out`, the optional `missing`, `primitive`, and the check that `Settings.PLAIN` is not among the `String` services. The test should still pin that a configured value overrides a default and that an unconfigured key falls back to its default.